The record job tests press buttons by calling performClick straight on the view. A control that lays out to zero width or height, and so cannot be touched on a real device, still passes. Tests should fail whenever a control is not tappable.

Today the record tests call performClick on the view directly. That happens in the open helper, which presses a Home tile or "+" and follows to the next screen, and in the delete-icon press inside the medication edit list. performClick fires the listener no matter what size the view has. A view that lays out at 0 px therefore passes the test even though a user could never hit it. The shared Screens helper is getting a tap method that throws an AssertionError when width or height is zero and otherwise clicks. I'll send both of these presses through it, the way the logbook tests do for their filter, change and pdf icons.

An alternative is a size assertion before each click, but that would be duplicated and easy to forget. One helper keeps the rule in one place. What I need to watch for is layout: these views must already have been measured when tap runs. If some screen hasn't settled, the new check would fail spuriously, so every open path still needs a look after the switch. The tests should then pin down that each tile, the "+" and the delete icon are tappable as well as wired.